Several drawing and layout rules misbehave. A filled area drawn with the shadow paint effect shows no shadow, because the shadow never reaches past the area's bottom and right edges. When the game is laid out again at a new size on the same screen, side bars left over from an earlier square layout remain. The scroll buttons of a menu that is laid out after other touch buttons are registered do not scroll it. Text broken into rows with word integrity turned off should split between any two characters. Each of these should work and be covered by tests.

Shadowed fills in GraphicsSupport are the clearest case. For PAINT_EFFECT_SHADOW, the shadow rectangle runs from x1 + currentShadowDesp, y1 + currentShadowDesp to x2, y2. That is the main rectangle with its top-left corner cut off, so the fill covers it completely and nothing of the shadow shows. The shadow should be the same rectangle moved by the offset, so both corners need the offset. I am not changing how the main fill is drawn. A test with a blue fill from 100,100 to 150,150, a red shadow and an offset of 4 should find blue at 149,149 inside the fill. It should find red at 153,153 past the bottom-right corner and at 104,153 below the bottom edge. I read that from Play.screen() after setDefaultCanvas.

The stale side bars come from init. It decides whether borders are needed by comparing the device ratio with the chosen set's ratio, and then assigns only the borders that case needs. Any borderLeft or borderRight from an earlier call survives. Clearing all four borders right after the decision is simpler than clearing the unused pair in each branch, and it cannot miss a branch. To test it, I extend the existing border test: after the square-screen cases, start a game, pause the controller, lay the engine out at 480 by 854 and call init again. Then I expect set 0, borderUp 27, borderLeft 0 and a 480x800 screen. The 27 is half of the 54 spare pixels.

The menu case is about touch button order. In the new test, the engine first registers one unrelated button (id 19). The menu then calls relocate, which probably registers its own up and down buttons (ids 12 to 15 are passed to it). A touch at 240,290 falls inside the down area, which spans 260 to 300 when two options show. Pressing it should scroll so that option 1 is first shown, and menuOptionChanged should report that id exactly once. My guess is that the menu assumes its buttons sit at fixed positions in the engine's list instead of looking them up. That fix belongs in the menu or engine code, which I still need to check. To let menu.process() run on the game thread during the test, the probe state gets an optional menu field, and its process() calls the menu before recording frames.

For the row splitter, PEString.getInRows already has tests for the word-keeping mode: trimmed lines, kept blank lines, and no extra row for a trailing newline. With keepWordsIntegrity false, "aaaaa" at the width of "aa" should give "aa", "aa", "a". The flag is static, so the test must restore it to true in a finally block. Otherwise later tests would run in the wrong mode. Any fix to the character-splitting branch is in PEString, and I still need to look at it.

There is one more fix in GraphicsSupport. When a mutable bitmap's immutable copy fails, the current code recycles nothing but still leaves bitmap set to the null copy. The mutable bitmap should be kept as the result. The comment should say so as well.

All the new tests run the game through the existing helpers (startGame, startProbe, between). They pause the controller before touching GraphicsSupport directly so the game loop does not change state under them. Together they should pin down the shadow pixels, the border values after a second layout, the first shown option after a scroll, and character splitting.